When a sub-card is created with "no password" ticked, the next create form opened afterwards still behaves as if no password is wanted, even though its box is unticked. A card can then be made without a password by mistake. Each form should follow only its own checkbox. The edit form should do the same.

FenKaCreateActivity keeps IsNoPassword as a static field, and its comment says so outright: the value outlives the activity, and a new instance starts with whatever the last one left until the checkbox is toggled. So after a user creates a password-free card, the next form skips the password check while showing an unticked box. FenKaEditActivity has the same static flag. I will make both plain instance fields that start at false. I won't reset the static in onCreate. That would still be shared state and would still leak between two forms that are open at once.

The test creates "零钱卡" with the no-password box ticked and checks that the backend stores ishavepwd as 0. It then opens a fresh create form, types "老人卡" and presses create without touching the box. It expects the toast "请输入分卡密码". The test has to tap the checkbox on the first form so the old static would really be set.